The charm rank fragment crashes with a NullPointerException if `updateRankList` runs before the fragment's view exists. It is also called with an empty or null rank list, and before `onCreateView` the adapter is still null. The early call should instead be tolerated. My-rank info should still be bound, and the list and empty-state views should update only once they exist.

In `updateRankList`, the empty branch is entered when `rankUsers` is null or empty, or when `adapter` is null. That branch builds the "亲，排名还没出来哦!" tip text, picks a weekly variant from `timeFrame`, and calls `bindMyRank`. It then unconditionally calls `adapter.notifyDataSetChanged()` and touches `emptyView` and `emptyTipsText`. So when the branch is taken only because `adapter` is null, the first of those calls throws. The existing comment even admits callers must wait for `onCreateView`, but nothing enforces that.

I'll wrap the adapter notification and the empty-view updates in an `adapter != null` check. I'll keep the branch condition as it is and still run `bindMyRank`. I assume `emptyView` and `emptyTipsText` are set up alongside the adapter in `onCreateView`, so one null check covers them, though that wiring deserves a quick look. I'll update the comment to say the view work is skipped until then. `bindMyRank` itself may touch views that are still null, and that needs checking separately. A test should call `updateRankList` with empty data before the view is created and expect no exception. After creation, it should expect `emptyTipsText` visible with the right text and `emptyView` gone.